The receiver that stops activity recognition once detected activities are handled no longer fits the library's current API. Its callback override, its call to remove activity updates, its reading of the result, and its reporting call all use old names. Since the helper and the model classes were renamed, this class has to match them again so the library compiles. Behaviour must stay the same: remove updates with the 5-second timeout, then report the outcome.

Today this abstract receiver overrides `doneProcessing` from `ActivitiesReceiver`. With a context, it calls `removeActivityUpdatesAsync` using `activitiesReceiverClass`, `timeOut` and `callParentClass`. It awaits the job, appends `result` to its message, and calls `reportResult` with named `success` and `message`. Without a context it reports failure and notes that there is no context. The helper side now uses the packaged `RecognitionResult` in the `model` package, which exposes `isSuccessful`, `output` and a nullable `message`. The request models likewise use properties now, not accessor functions. The base receiver's hooks have probably been renamed in the same effort, so this class no longer compiles against them.

I'll keep the logic as it is and only re-point names. The override becomes `onReceiveEnd`. The call passes `hostReceiver = getServiceClass()`, `timeout = 5000L` and `cs = this`. It reads `output` and `isSuccessful` and calls `report` positionally. I still need to check that `getServiceClass`, `report` and `onReceiveEnd` really exist under those names on `ActivitiesReceiver`. I also need to confirm that the receiver still works as the coroutine scope. A test should pin down that a null context reports false with the "No Context" text, and that a successful removal reports true with the helper's output appended to the message.